In the plaintiff address form, the region, city and district pickers should open with the value the user has already chosen. Today the state is referred to by different names in different places. The click listener reads generic first, second and third selection fields, while the outcome handler writes city and neighbourhood fields. It is hard to confirm that each picker is given the right current value. I want one clear set of names for the region, city and district choices, so every picker shows the matching current selection and the code is easy to follow.

OutcomeClickListener switches on an index. Case 0 opens the value selector with firstSelection and a SelectorOutcomeHandler with action 0, case 1 uses secondSelection with action 2, and the default case uses thirdSelection with action 4. In SelectorOutcomeHandler, the action for the region choice sets citySelection on the view model and clears selectedCity and the third picker's field. The city action starts the district lookup and clears only that third field, and the default action stores the chosen SelectableLookupInfo in it. So case 0 is the region picker, case 1 the city picker and the default case the district picker. The handler calls the last field selectedNeighbourhood, while the listener reads generic names. I probably can't be sure the listener hands each picker the same field that the handler writes.

The fix is to name the fields after what they hold, selectedRegion, selectedCity and selectedDistrict, and to use those names everywhere. That means the fragment's field declarations change, the handler writes selectedDistrict instead of selectedNeighbourhood, and the handler builds OutcomeClickListener instead of SelectorClickListener for the region and city selectors. I still need to check that the fragment sets selectedRegion when a region is picked, and I need to look for other uses of the old names. The cast of the result to Success stays as it is. A non-Success result would still throw, but the handler only attaches these listeners after a Success.

A test should open each picker and check that the current region, city or district is passed in as the preselected value. It should also confirm two resets: a new region clears the city and district, and a new city clears only the district. After each reset, the reopened pickers should show nothing preselected.